The tiers card view doesn't compile against the current UI module. Its R import points at an old package. It implements EntitySetup with one type argument, but the interface now takes two: item type and payload type. Its tier resolver also names PromoCardBinding fields on CardGroupBinding that no longer exist. The card should build and map each tier id to its slot in the card group again.

Today DcaComoTiersCardView imports R from com.ralralor.dca.uipack. It declares EntitySetup<DcaComoTiersCardView.ItemEntity> and overrides binding with a CardGroupBinding. Its tierViewResolver maps TIER1 through TIER4 to layoutFirstTier through layoutFourthTier, and any unknown id falls back to the first slot. The other views moving to EntitySetup<Item, Payload> show that the interface is now generic over both the item type and the payload type. So this view's single-argument declaration breaks. I'll declare EntitySetup<ItemEntity, BaseEntity>, which matches DcaMultipleRating using its own ItemEntity with a BaseEntity payload. The CardGroupBinding slots are now called firstItem, secondItem, thirdItem and fourthItem, so the resolver should use those and keep the same order. The fallback for unknown ids stays firstItem. R comes from app.R so that R.attr.dcaComoTiersCardViewStyle still resolves as the default style. Other views reference AttrIds instead, but I'll keep R here to keep the change small.

I still need to check that this class's setup override matches the new signature, setup(List<...>?, BaseEntity?), as the sibling views now do. Its body isn't in this hunk. A test should confirm that each TierId maps to its matching slot and that an unrecognised id lands on firstItem.